Stopping a subscription from the start/stop sheet is fragile. If the customer taps OK and the sheet closes before the server answers, the late reply should not try to show a toast or touch the gone sheet. The stop request must still reach the server and stop the stored subscription. It also has to work when the device uses a locale such as Arabic (Egypt), where numbers may be written with non-ASCII digits. The subscription id sent must still be the plain ASCII number, or the server will not find the subscription.

Tapping OK on StartStopSheetDialog stops the subscription whose id is the stored user id, shows "Success: Subscription stopped", and dismisses the sheet. Cancel dismisses it without any call. Both paths are tested. Nothing covers two cases: the sheet going away while the request is still in flight, and a default locale that formats digits differently. I suspect the callback uses the fragment's context or view without checking that the fragment is still added. I also suspect the id reaches the request through locale-sensitive formatting, which under ar-EG could produce Arabic-Indic digits and a path the server does not recognise. I still need to read the dialog code to confirm both.

On the callback side, I want the stop to be sent before the sheet closes and to finish on the server regardless. When the response arrives, if the sheet is no longer added, it should do nothing visible: no toast and no dismissal. That matches how the vendor tabs are being treated in the same round of changes. I prefer this guard over cancelling the call on dismiss, because a stop the customer confirmed should still happen. On the id side, the value should be built with a fixed locale or with plain string conversion, not the default-locale formatter. That way the digits stay ASCII whatever the device language is.

Both open-the-sheet-and-wait tests repeat the same three lines, and a third test needs them too. I'll pull them into a small helper, showSheet, inside the test class, and reuse it in all three tests. The other test files changing alongside this one appear to be independent.

The new test sets the default locale to ar-EG and restores it in a try/finally so other tests are not affected. It shows the sheet, clicks OK, and immediately calls dismissNow. It then runs the looper for 500 ms so the response can arrive. It asserts that no toast appeared and that the first subscription's status is "stopped". The "stopped" check pins down the ASCII id. The null toast pins down that the late answer stays quiet.